The Form-based dialogs, such as the ID-card reader choice, the password prompt and the PIN prompts, each carry their own copy of the code that installs the form, packs and centres the dialog, and repacks it before showing. Consolidate that behaviour in one place so the dialogs cannot drift apart.

Today ChooseIDCardReaderDialog extends JDialog. Its constructor sets the form's panel as the content pane, packs, and centres the dialog with setLocationRelativeTo(null). It also overrides setVisible so that when the dialog goes from hidden to shown it packs and centres again, which sizes it to the texts the controller filled in. PasswordDialog, PKINewPFXDialog, IDCardPINCodeDialog and CKCPINCodeDialog contain the same block word for word.

I'll add a package-private base class, FormDialog, that extends JDialog. Its setForm(Form) does the content-pane, pack and centre steps, and it overrides setVisible with the same guard. Each dialog then extends FormDialog, calls setForm(form) at the end of its constructor, and drops its JDialog import. The constructors currently pass (Frame, boolean) to super, so FormDialog needs a matching constructor. That should be checked for each dialog. A test should confirm that a dialog whose label text changes after construction is repacked on its first show but not on a setVisible(true) while it is already visible.